The template row mapper reference implements an interface with an unclear name, `h_2` from the `rl` package, instead of the standard 16-argument Kotlin function type. Its type should be readable and match the mapper type that the cart query and row mapper expect.

`TemplateMapReference` is a `FunctionReferenceImpl` bound to `PassRepository.mapTemplate`. It declares arity 16, and its signature string lists sixteen parameters ending in a `PassTemplate` return. It implements `h_2`, which is probably the sixteen-argument function interface under an unclear name. The Function16 type appears in `OrderApi.observeCart` and in `TemplateRowMapper`. Because that name says nothing, nobody can confirm from this class that the arity and the interface agree.

I'll implement `kotlin.jvm.functions.Function16` directly and leave the constructor, the arity, the receiver and the signature string unchanged. I won't wrap it in a lambda or add an adapter. `OrderApi` and `TemplateRowMapper` already name `Function16`, so without this rename the reference can no longer be passed to `observeCart`. Any other place that still names `rl.h_2` still needs a look. A test should check that this reference, passed to `observeCart`, maps a sixteen-column row into a `PassTemplate`.